Several screens break when their layouts are inflated through data binding: hashtag management, the profile content (v3) tab, suggested apps, the voters list, and the edit-reactions panel. For these five layouts, the binding mapper returns a binding object of the wrong type. As a result, fragments that cast to their expected binding crash or bind views that do not exist in that layout. Each of these layout tags should produce the binding class that actually belongs to it, so the screens inflate and bind correctly. Every other layout should keep resolving as it does now.

When a view is bound, DataBinderMapperImpl switches on the layout id and checks the view's tag, for example "layout/fragment_voters_0". It then constructs a binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The tag checks are fine, but five cases construct the wrong class. LAYOUT_FRAGMENTHASHTAGMANAGE builds SettingsToolbarBinding, LAYOUT_FRAGMENTPROFILECONTENTV3 builds ProfileTabsBinding2, LAYOUT_FRAGMENTSUGGESTEDAPPS builds RecyclerItemBinding, LAYOUT_FRAGMENTVOTERS builds ProgressCardBinding3, and LAYOUT_LAYOUTEDITREACTIONS builds TitleImageBinding.

These look like entries that were shuffled between neighbouring cases. Four of the wrong classes actually belong to one of the other four layouts. The correct set is hashtag manage to RecyclerItemBinding, profile content v3 to ChatRoomItemBinding, suggested apps to ProgressCardBinding3, voters to ProfileTabsBinding2, and edit reactions to SettingsToolbarBinding. A binding class built against a view tree it was not written for will look up child views that are not there. When the fragment casts the result to its own binding type, that cast fails. This is what produces the crashes.

I want to fix the mapping at its source rather than work around it in the fragments, for example by inflating views manually or casting defensively. The mapper is the single place that decides which class serves which layout, and every caller relies on it being right. After the remap, ChatRoomItemBinding needs an import. TitleImageBinding is probably no longer referenced anywhere in this file, so its import can go. I should confirm no other case still constructs TitleImageBinding before dropping the import. I also need to check that the matching layout XML and the fragments agree on these class names, including the constructor shape, since each class is still built with (component, view). I should also look at any reverse lookup or layout-id table elsewhere in the mapper, to make sure it lines up with the new pairs.

A test should inflate each of the five layouts through DataBindingUtil and assert the exact runtime class of the returned binding. It should also assert that a neighbouring, untouched layout still resolves to its existing class, to catch any further shuffling. Finally, a view with a mismatched tag should still produce the IllegalArgumentException carrying the same message text.